The confirm-to-pay fragment no longer builds against the current wallet UI helpers. The shared helpers are now called as extensions on the fragment, activity or context. The error dialog takes a description rather than a message. The wallet view model and status observer types are different, and the payment screen composable has a new parameter set. The pay event observer also has to read the payment URL from the fragment directly. The fragment should be brought in line with these APIs so the module compiles. Its behaviour must stay the same: payment initialisation, the error dialog on a missing code, token syncing and back handling.

Today ConfirmToPayFragment calls the wallet helpers in their free-function form, passing the fragment or activity as the first argument. Examples are getWalletConfig(requireContext()), showErrorDialog(requireActivity(), message = …), bindTokenObservers(this, …), addBackInterceptCallback(this), listenForCardAdded(this, …) and listenForStoredValueRequest(this, …). The helpers now take their receiver implicitly, and the error dialog's text parameter is called description. Other observers in the module are moving to the same style, for example activity.commitFragment(...) and activity.showErrorDialog(null, first, null, second). So the fragment is out of step with its dependencies and does not compile.

The fix is mechanical but has to keep each call's meaning. getWalletConfig moves onto requireContext(), and the PasscodeViewModelFactory still gets the config, the access token and the user from walletViewModel. The error dialog for a missing code is shown from requireActivity() with the same system error string as its description. The trailing lambda stays, so it still disables backPressedCallback before dispatching back. bindTokenObservers keeps confirmToPayViewModel and walletViewModel::updateToken. The three listener setups lose their explicit fragment argument but keep WalletRefreshAction(this) and ToggleHandler(this). The order in onViewCreated matters. backPressedCallback is still assigned before anything can trigger the error dialog's callback, and the existing comment depends on that.

For the view model and status observer, the fragment's code refers to WalletViewModel and WalletStatusObserver throughout. The types it should now use are WalletViewModel3 and ToolbarProgressObserver. I could rename every use site, but import aliases keep the body unchanged and the change small. The names WalletViewModel3 and ToolbarProgressObserver are unclear to me. Whether ToolbarProgressObserver really covers what the fragment used WalletStatusObserver for still needs a look.

PayEventObserver currently reads the URL with fragment.paymentUrlDelegate.value as String?, which reaches into the lazy delegate and casts. That observer now reads fragment.paymentUrl, so the property can no longer be private. I'll make it public and keep it lazy, so it is still read once from the activity intent and is null when there are no extras or no paymentUrl. That matters because the observer derives the "device" platform from it and falls back to Unspecified on null.

The PaymentScreen call needs the new parameter names. I'll pass the same state values in the same order: result, grantState, instalmentsState and confirmEnabled. TransactionMethodSelector and OpenCardRequest keep their positions under onSelectMethod and onSelectInstalment. The callbacks change in substance. The card-added and stored-value hooks become AddCardReference(this) and StoredValueReference2(this) instead of the bind success and fail events. The confirm action goes straight to confirmToPayViewModel::checkGrantExpiry instead of going through DialogData. I should check that checkGrantExpiry does what the old operation path did on confirm. I also need to confirm that passing `result` as themeColor is really what the composable expects, since the name doesn't obviously match.

For tests, three cases matter most. A launch intent with a paymentUrl that carries a code must call initPayment once. A missing URL or missing code must show the system error dialog, and dismissing it must leave the screen rather than be intercepted again. PayEventObserver should pick up the platform from paymentUrl through the public property, including the null case. A token refresh in confirmToPayViewModel should still reach walletViewModel.